The player's state updater no longer builds. The shared result and state types it depends on have changed shape. Download progress now arrives as a FetchResult. The session-config step is a LoadState that carries a typed payload. The player state's loading and error field is now called screen, and the view model's call that decides whether a Next button appears has been renamed. The updater needs to follow these APIs so the player again shows download progress and errors and starts the session after a fresh load.

Right now PlayerStateUpdater implements a suspend function taking ExerciseResultState, LoadState, a pending flag and an Environment. On progress it copies the view model state with exerciseViewData set to LoadingWithProgress, dividing the percentage by 100. On error it sets ErrorLoadingExercise holding the could_not_download_exercise resource. Once the session config is known it calls updateNextButton with the shouldShowNext result. The new loader in player2 combines the download flow, which emits FetchResult, with a session config flow typed as LoadState<*>, and calls this updater with those values. So the old signature can't be passed there.

I'm keeping the updater's logic as it is and only moving it onto the new names. The signature and invoke parameters switch to FetchResult and LoadState<*>. The star projection suits this case because the config payload here is untyped, Any?. The state field becomes screen. LoadingWithProgress and ErrorLoadingExercise are built with positional arguments, since their parameter names probably changed with the state type. updateNextButton becomes prepareSession. I'm not wrapping the old types in an adapter: the other call sites have already moved on, and keeping two result hierarchies would only split them.

The branches under the when need checking against FetchResult. The Loading, ErrorResult and success arms have to still match its subtypes, or the when may stop being exhaustive. A test should confirm that a progress of 45 gives a fraction of 0.45f in screen, that an error sets the could_not_download_exercise resource, and that the hypnotizabilityTest and breathing exercise ids pass false to prepareSession.